The plan calendar entry point exposed by the lanvavo service provider still opens the old beauty calendar screen. Callers that go through the provider's launchPlanCalendar should land on the newer V2 calendar screen, so that users see the current calendar wherever it is reached from. The provider also needs to be registered under the standard ARouter route annotation at "/lanvavo/service", so that lookups by that path keep finding it.

Right now LanvaVoProvider's launchPlanCalendar calls BeautyCalendarActivity.start(context). That sends anyone going through the public interface to the old screen, even though a V2 calendar activity exists in the melmeria calendar package. The smallest correct fix is to point this one method at BeautyCalendarV2Activity.start(context), swap the import, and keep the signature so ILanvaVoProvider callers see no change. I am not deleting the old activity here. Other code may still start it directly, and I still need to check that before removing anything. I also need to confirm that the V2 activity has a static start(Context) that behaves the same way, including when given a non-Activity context. That probably means it adds a new-task flag, as the old one likely did.

The class is annotated with @d_2(a = "/lanvavo/service"), imported from bg.d_2. The name is unclear, and I would rather use the real ARouter @Route(path = "/lanvavo/service") so registration is explicit and matches the other modules. The path string stays exactly the same, so existing lookups still resolve. A test should check two things: that the service is found by that path, and that launchPlanCalendar starts an intent aimed at BeautyCalendarV2Activity rather than the old calendar.